The tests for another user's profile cover only the album, the gifts, the places to go, and the menu's block and report. Nothing checks the hello-and-chat button or tapping an avatar. The chat button should change state as greetings are exchanged. It should send a hello only once, and it should open the private conversation only after both people have greeted. Tapping the avatar on another user's profile, or on your own, should open the full-size picture, and a quick double tap should open it only once. These flows are central to the app, and without tests they can break silently.

The profile screen's test class opens Bob's profile through an `openBob` helper. It then checks the album, gifts, places, blocking and reporting, plus the case where the profile can't be viewed and the activity finishes with a toast. The chat button, `R.id.ald`, keeps its state in its view tag, with the values "say_hello", "already_say_hello" and "private_chat". Nothing pins down how that tag moves or what a tap does in each state. The avatar views, `R.id.ams` on the other user's page and `R.id.ajy` on the own page, are not exercised at all.

For the chat flow I want one test that follows the whole story. It opens Bob's profile with the hello tag showing, taps, and waits for the tag to become "already_say_hello". It then asserts through `BackendSeed.doneToday` that exactly one hello was recorded for Ann today. A second tap in that state should start no activity and record no further hello.

Bob's reply has to look the way the messaging layer delivers one. That is a `TextMessage` with the sayhello extra, received into the fake `MessageStore` for the private conversation with Bob. The screen decides its state when it loads, so I reopen the profile instead of poking the live one. The reopen helper waits until `personalHome` is loaded and the button has a tag. Then the tag should read "private_chat", and a tap should start an activity whose data URI carries Bob's id as the `targetId` query parameter. Checking the URI is better than checking a class name, because the conversation screen is probably reached through an implicit intent.

Taps go through `ClickFilter`, so each deliberate click on a profile is preceded by `pause()`, which probably advances the clock past the filter window. The avatar test uses this on purpose in the other direction. It makes two taps without a pause and asserts that only one intent was queued. That pins down the double-tap guard.

For the avatars, the backend needs a way to set a user's head URL, so I add `setHeadUrl` to `BackendSeed` and have it change the server's user record under the server lock. Bob's URL is set before the profile opens. Ann's URL is set afterwards, so the own-profile check depends on the own page loading fresh data. The intent should carry a "photoUri" parcelable equal to the parsed URL. `ImageDetailActivity` built from that intent should not finish immediately. That confirms the extra is the one it actually reads, not just any extra.

The own profile is reached the way a user reaches it. The test taps `R.id.aky` on `MineActivity` and builds `MeHomeActivity` from the intent that tap starts. It waits until `personalHome.getFans()` is loaded, then taps `R.id.ajy`.

The class comment should list the avatar, hello and chat among what the class covers. The feed's hello test and its banner and ad seeds are related work. They belong in the home fragment's test and the seed helpers, not in this class.